When submitting an old-issue listing at step two, the leading comma is stripped from the wrong field. The type value gets its first character dropped, even when that character isn't a comma, while the features keep a stray leading comma. The submitted features should be a clean comma-separated list with no leading comma, and the type should be sent unchanged.

In the submit path of OldIssueStepTwoViewModel, after the orientation check, the code calls setType(getType().substring(1)). That cuts one character off the type unconditionally. The comment's example of ",12" suggests the comma-prefixed string is really the feature list, built up as ",A,B" when tags are selected. So the type is being damaged and the feature list is left with a leading comma. Another problem is that substring(1) is not idempotent. If submit runs twice, or the value never had a comma, a real character is lost, and an empty string would throw.

I'll strip the feature instead, using replaceFirst("^,", ""). That removes only one leading comma when there is one, so retries are harmless and empty values are safe. getFeature() could still be null, which is worth a look. The type is no longer modified in this step. Where feature and type are assembled elsewhere probably needs checking to confirm which one carries the comma prefix. A test should check that ",A,B" becomes "A,B", that "A,B" stays the same, that "" stays "", and that type is passed through unchanged.